When the device has a network connection but the interstitial ad fails to load, the home screen never moves on to the main screen, and the user is stuck. The app should still open the main screen whenever an ad cannot be loaded.

Right now, when isConnected is true, HomeActivity creates an InterstitialAd and registers a listener. In onAdLoaded the listener calls mInterstitialAd.show(), and onAdClosed starts MainActivity through the captured final intent. That is the only route to MainActivity on the connected branch. If the ad request fails because there is no fill, a network error or a config problem, neither callback runs and navigation stops there. The offline else branch is separate and does not suffer from this.

The smallest fix is to override onAdFailedToLoad(int errorCode) in the same listener and call startActivity(intent) there as well. I keep onAdClosed as the normal path and treat the failure callback as a fallback, so a successful load still shows the ad before the user moves on. I also update the comment above the isConnected branch so it names both routes. A test should pin down a connected device with a forced ad-load failure and confirm that MainActivity launches once. It should also confirm that the normal load-show-close path still launches it after dismissal.